The app never tells users that a newer version exists. The version-update check and its download-and-install dialog exist, but nothing runs them, so users keep the old build. Starting the main screen should check for updates on its own.

MainActivity's onCreate sets up HomeFragment, registers with EventBus and fetches user info when logged in, but it never starts a version check. CheckVersion already takes an Activity and offers a startCheck entry point that leads to the update dialog. That is why the feature stays invisible in practice. I start the check in onCreate right after EventBus registration, before the login branch, so it runs for logged-in and anonymous users alike. Putting it behind the login test would wrongly skip users who are not signed in. The check needs the activity as its host for the dialog, so passing `this` fits.

The test for the newer-version case should build MainActivity itself rather than call CheckVersion by hand. That proves the launch path triggers the dialog. The same-or-older test can keep a plain Activity. The test's await helper also calls itself recursively instead of delegating to Server.await, which needs fixing. A busy machine probably needs more retries too.